Copying a clock icon built on a dynamic adaptive icon does not give the copy its own hands. A copy should still be a dynamic adaptive icon with independent layers. Moving the copy's hands (for example, with a minute offset) must leave the original untouched.

DynamicAdaptiveIconDrawable extends AdaptiveIconDrawable and stores its background and foreground in its own LayerState. It does not override getConstantState. Whatever the clock copy path relies on therefore does not rebuild a DynamicAdaptiveIconDrawable from fresh child instances. The likely result is that the copy either is not the dynamic type or shares the original's layers. If the layers are shared, setting a level on the copy's hands also moves the original's hands.

My plan is to override getConstantState here. The returned state's newDrawable constructs a new DynamicAdaptiveIconDrawable from background.newDrawable() and foreground.newDrawable(). Each child gets its own instance that way, and the runtime type is kept. I read both children's constant states eagerly. A child that returns null would then fail inside newDrawable, so I should check what the hands drawable returns. getChangingConfigurations returns 0 for now. The test should check three things: the copy is a DynamicAdaptiveIconDrawable, its layers are not the same object as the original's, and after a 30-minute offset the copy's minute level changes while the original's stays put.